When a SynView target is configured with isNeedFilter, the alarm adapter still forwards every alarm to the agent, so repeated alarms that the target says should not be sent come through anyway. The filter setting should actually suppress those alarms.

Today the adapter walks targetObjectList, finds the TargetObject whose trimmed name matches targetName, and reads isNeedFilter from it. Nothing uses that flag afterwards. The code logs "This alarm need send to agent!" and hands the InmsEvent to the listener regardless, and a comment even says the flag does not change whether the alarm is sent. So the configuration option is dead, and a repeated alarm reaches the agent.

The fix is to consult the matched target right after the loop. If isNeedFilter is set and targetObject.isNeedSendToAgent(alm) says no, I return before logging or dispatching. I check isNeedFilter first, so targetObject is only touched when a match was found; with no match it stays false. When the flag is off, behaviour stays as before. That comment about isNeedFilter not mattering has to go.

A test should insert a duplicate of an existing alarm, enable isNeedFilter on the target, and assert that synEmsAlarm still returns "Success" but emits only the three distinct events for the window.

Separately, AlarmSynObjectInfo appends its modify clause without " and " when the query has a where but no order by. That probably breaks the SQL, so it needs fixing too.